The back and commit buttons on step three of the business licence application crash when the fragment was created without a listener, for example after Android recreates it via the no-arg constructor. Both buttons should still reach the step host so the user can move between steps.

The fragment has a no-arg primary constructor plus a secondary one that takes a BusinessStepInterface and assigns the lateinit `listener`. The mBtnLast and mBtnCommit click handlers call `listener.goLast()` and `listener.goNext()` directly. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so `listener` is never set and tapping either button throws an uninitialized-property exception. I'll add a small helper that returns `listener` when `::listener.isInitialized`, and otherwise casts `parentFragment ?: activity` to BusinessStepInterface with a safe cast.

The handlers then call goLast/goNext through a null-safe call. If no host implements the interface, a tap does nothing instead of crashing. I'm keeping the secondary constructor for existing callers and updating its doc comment to match. I should check whether the host that creates this fragment actually implements BusinessStepInterface. If it doesn't, the fallback never fires after recreation. A test should recreate the fragment through the no-arg constructor inside a host that implements the interface, then check that back calls goLast and that a commit passing checkData3 calls goNext.